The 3270 cursor and screen-editing class has several off-by-one and wrong-variable bugs. When the keyboard is locked during a clipboard paste, characters with the high bit set go into the type-ahead buffer as negative values. Copying a screen region checks the character attribute at the wrong buffer position. Delete-style shifts clear or write one cell past where they should, and near the end of the screen that can run past the buffer. Moving the cursor to the end can leave it at an invalid position on a screen with no unprotected field. Each of these needs correcting.

Paste type-ahead first. `inAscii` holds bytes, and casting a byte straight to short sign-extends it, so any value from 0x80 up becomes a negative short in the type-ahead queue. Masking with 0xff before the cast keeps the intended 0–255 value. The later unqueueing code probably assumes non-negative data, but that still needs a check.

In the copy loop, `checkCA` takes a buffer position so it can emit the right character attribute before each data byte. Both call sites pass `index`, even though the byte actually copied is at `lba2` in one loop and `pos` in the other. I'll pass the position of the byte being copied. A test should copy a field whose cells carry different character attributes and check that each one appears before the right character.

The left-shift routines copy `memory*[pos]` into `pos-1` while advancing, then blank the trailing cell. After the loop `pos` has already moved one cell beyond the last cell shifted, so blanking `pos` wipes an unrelated cell. Blanking `pos-1` clears the vacated one. In the wrap case the same pattern appears with `k == tn3270.screenSize`, so writing to `memoryData[k]` is one past the end of the array. I'll write to `k-1`, the last cell, in both branches: when wrapping continues into cell 0 and when it just clears. Tests should delete characters in the last field on the screen, including a field that wraps past the final address, and check that the arrays stay in bounds and the tail is blanked.

For cursor-end, `unprotectedFindPrev` probably returns -1 when no unprotected position is found. The code that follows checks only `cursorAddr > 0`, so -1 goes through and becomes the cursor address. Defaulting to 0 keeps the cursor on the screen. A test with a fully protected screen should leave the cursor at 0.